When I paste a second text into the import screen after a first import, the import should offer and bring in only the ideas from that new text. Leftovers from the earlier paste must not reappear or be imported twice, because duplicates clutter the idea list.

The text import test already pastes a text, confirms the dialog and checks the result: Bakery, Garden and Zoo exist, Garden's notes hold no blank or "NOTES" lines, Zoo has empty notes, and every idea has at least one IdeaQset row. What is not covered is staying on the screen and importing again. My guess is that the parsed ideas are held in state that outlives one import, perhaps a list on the activity or the importer that is appended to and never cleared. If so, a second paste would count the earlier ideas again and add them once more. The fix I prefer is to start each parse with fresh state. Filtering out duplicates afterwards would only hide the problem.

The test should pin three things for a second paste holding only ">> Kiosk" with a description and a Changed date. The dialog title must read "Ideas found (1)". The summary must read "First: Kiosk\nLast: Kiosk". After the import, the full idea list must be exactly Bakery, Garden, Kiosk and Zoo, with nothing repeated. I still need to confirm how the dialog text is built from the parsed ideas, so that the count and the first and last names come from the new text alone.